The item snap helper for our horizontal RecyclerView lists does not build against the standard RecyclerView library. Its overrides and the layout-manager and smooth-scroller calls it makes use short one-letter names like b, c, d, e, h, p, w, X and Y that match nothing in the library's public API. The snapping it defines therefore never reaches the list. The helper should override and call the documented snap-helper, layout-manager and smooth-scroller methods, so it compiles and snaps exactly as it is meant to. Its current behaviour must stay the same.

The class extends LinearSnapHelper and is meant to do four things. It attaches to a RecyclerView, keeping a Context and a Scroller with a DecelerateInterpolator. It computes fling distances. It builds a LinearSmoothScroller whose target-found step snaps the target view to the start edge. And it finds the snap view as the child whose decorated start is closest to the helper's startAfterPadding. The logic is fine. The problem is the names. The overrides are declared as b, d, e, c and h. They call super.b and super.e. Inside the scroller they override p and w and call x, action.l and a field j. On the layout manager they call Y() and X(i). Why these names exist is unclear, but none of them is a public member of the RecyclerView classes I compile against.

So I map each one to the member whose signature and role fit. The nullable-RecyclerView hook that calls super is attachToRecyclerView. The velocity pair returning an IntArray is calculateScrollDistance. The LayoutManager-to-SmoothScroller factory is createScroller. The LayoutManager-plus-View returning IntArray is calculateDistanceToFinalSnap. The nullable LayoutManager returning View is findSnapView. In the smooth scroller, p is onTargetFound and w is calculateSpeedPerPixel. The helper x that takes a pixel distance is calculateTimeForDeceleration. action.l with dx, dy, duration and interpolator is update. The field j is probably the protected mDecelerateInterpolator on LinearSmoothScroller, though I'll confirm that against the library version. On the layout manager, Y() becomes childCount and X(i) becomes getChildAt(i).

I could have kept the short names and added bridging methods. A subclass can't make the framework call methods it doesn't know about, though, and the keyword on each of these overrides only compiles if the name matches a real member. A straight rename is the only fix that makes those overrides real. It also keeps the change small, because no logic moves.

The bodies stay as they are, so the edge cases carry over. findCenterView returns null for a null manager or zero children. On a tie in distance it keeps the earlier child because the comparison is strict. createScroller falls back to super when the layout manager is not a ScrollVectorProvider. It returns null when no context is held, which happens after attachToRecyclerView(null) clears context and scroller. calculateDistanceToFinalSnap fills only out[0], so there is no correction on the second axis. The onTargetFound duration is clamped between 1 and maxScrollDurationMs. Speed per pixel is millisPerInch divided by densityDpi.

Nothing else in the file depends on the old names except one comment in calculateScrollDistance. It still says the orientation helper gets created "by c or h". I should reword it to name the real methods while I'm there. Any callers elsewhere in the project that call attachToRecyclerView should already be using the library name, but a quick search is worthwhile.

For tests, I'd attach the helper to a RecyclerView with a LinearLayoutManager and check that findSnapView returns the child whose start is nearest the padded start, and on a tie the earlier child. calculateDistanceToFinalSnap should return that child's offset in x and 0 in y. createScroller should return null after detaching with null. The scroller from createScroller should produce an action whose duration stays within the 1 to 1000 ms clamp. Finally, calculateScrollDistance should return zeros before any orientation helper exists.